The special events screens look up their strings by raw integer resource IDs instead of named R.string references. This covers the save/detail screen, the events list, the special week fragment and its export, and a test. These numbers say nothing about which text they show. They also break silently whenever the resource table is regenerated and IDs shift, which can leave titles, toasts, menus and export headers showing the wrong text or crashing. Every lookup should use its named string resource and still show the same text as today.

In the detail save activity, several calls pass bare integers where a string resource is expected. These are the delete confirmation dialog, the required-field toast when the spinner is still at position 0, the activity title, the action bar subtitle for new versus edit, and the delete menu item title built from a format string. Nothing ties those integers to a resource name, so anyone reading the code can't tell what is displayed. The values are also only right for one particular build of the generated R class. Adding or removing a string elsewhere can reassign them, and then the screen shows unrelated text or throws Resources.NotFoundException.

The fix is to replace each literal with the R.string constant it currently resolves to: loc_SpecialEvent, com_Required, loc_SpecialEvents_plural, com_new_2, com_menu_edit and com_menu_delete. I could cache the strings in fields or move them into a helper, but that adds structure for no gain. A direct one-for-one swap keeps the behaviour and the format arguments exactly as they are. That includes passing an empty string to com_menu_edit and nesting loc_SpecialEvent inside com_menu_delete. The mapping has to be exact, because a wrong constant would compile and quietly show different text.

The same numbers appear in the list activity, in its navigator filters, context menu, toolbar and sort submenu. They also appear in SpecialWeekFragment's weekTypeLabel and its export column headers, and in the test, so those files change together. The navigator ordering depends on list position, and that stays untouched. The test's export assertion should compare against R.string.loc_event_CircuitOverseerVisit_short, so it checks the week-type label by name. Any remaining raw IDs in these screens probably still need a search.